Several composables and callbacks type their state references as FloatStateHolder, even though what they receive and read is just a value-bearing Compose state. This narrow type misleads readers and couples callers to one concrete holder. They should accept any Compose `State` instead.

Right now ContentBoxLambda stores its scaffoldState as a FloatStateHolder and reads it back into a local of the same type before passing it to composerImpl.g for change detection and keying the remembered callback on it. Nothing in this path needs anything beyond a state object's identity and value, so the concrete type is an overly narrow contract. Similar fields and parameters elsewhere, such as ViewModeAction, FlightInfoContent and PointThinningCollector, only call getValue or pass the holder along. I'm widening the declared type rather than adding wrapper adapters, because a wrapper would change identity and break the remember keying.

In this file I import androidx.compose.runtime.State and retype both the field and the local. The change check and the rebuild condition stay as they are. A test should confirm that the callback is still rebuilt only when the scaffoldState reference changes, and that any remaining casts to a concrete holder type still hold.